MenuScreen no longer builds against the current ChatManager and logging code, because it uses touch field names and a logging class that the rest of the UI does not share. It should build again, and touch in the menu should keep working the same way as on the other screens.

openMenu clears ChatManager's touchConsumed. TabMenu, ItemGrid and GameScreen are moving to one shared touch-handled flag, so I will reset touchHandled here instead. The comment on that flag says nothing reads it back, so resetting it to false when the menu opens has no side effects. The mall branch calls DebugLog.flush(); I will switch that to Log.flush(), probably the logger the rest of the code uses now. The unused StringBuilder after it stays as it is.

The subtle part is the touch guard in the update path. It requires pointerDown and touchPending together. ItemMenu uses pointerDown as a live press-or-drag state, so here it probably blocks the cancel gesture, since a tap has likely been released by the time it is pending. The guard should ask whether pointer input is enabled, so I will use pointerEnabled with touchPending. I still need to confirm that pointerEnabled is set on touch devices. To test: the project must compile, a bottom-left tap must confirm the current selection, and opening the mall must still send the request.